The live-session audience activity carries some clutter the compiler already warns about. There are casts that change nothing, such as casting a freshly built AndroidVideoRenderSurface to VideoRenderSurface and casting an item of the pinned-message list to GiftTransactionModel. There is also a one-use local that only holds the root view's ViewTreeObserver. This noise hides real warnings and makes the code harder to read. The file should build without these warnings, and behaviour must stay exactly the same. The same tidy-up is going on in the recorded-video activity.

In onGetRender the activity wraps phenixRendererSurfaceViewSurfaceHolder in an AndroidVideoRenderSurface and then casts the result to VideoRenderSurface before passing it to renderer.start. Kotlin flags that cast as redundant. As far as I can tell, AndroidVideoRenderSurface already is a VideoRenderSurface, so I can drop the cast. The VideoRenderSurface import then has no other use in this file and can go too. In the swipe-to-delete handler for PinnedMessageRecyclerAdapter.ViewHolder, the item from giftModelList is cast to GiftTransactionModel before .baseMessage is read. The compiler reports that cast as having no effect, so the list is probably already typed to that model. Without the cast the expression means the same thing. I also need to reword the comment, which still talks about the cast. The part saying that deletion needs the matching index in the chat list stays true.

In callBusinessLogic, the local gview is read once and used once. I can call addOnGlobalLayoutListener straight on clRootView.viewTreeObserver. The observer is fetched at the same moment as before, so nothing changes. The comment above it says the listener is never removed and that only isSurfaceviewDrawn stops createSecondPreview from running again. That is still true and it stays as written. Fixing that listener is a separate matter, not part of this tidy-up.

I'm not changing any logic, so there is nothing new to test. The checks are that the module compiles with these warnings gone, and that a manual pass still starts the renderer on the surface. Swiping a pinned message should still delete the matching chat entry. The second preview should still be created once. The recorded-video activity gets the same cleanup of redundant casts and one-use locals, so both screens stay consistent.